This bottom sheet no longer compiles against the current shared base classes and providers. Its live-data field is still declared with the old updater type. It still reads shared preferences through the old getter call. It still passes the old parameter names to the bottom-sheet setup helper. Please bring the sheet in line with the current APIs so the module builds again. Tapping the close and reservation-list buttons should keep working exactly as it does today.

The sheet holds a lateinit liveDataUpdater typed as LiveDataProvider.LiveDataUpdater. When the reservation-list button is tapped, it writes four preference values: DEPARTURE_DATE_TIME as yyyyMMdd, FLIGHT_ID, PNR_RECORD_LOCATOR and TO_RESERVATION_LIST_BUTTON_TAPPED. Each write calls getSharedPreferences() and commits with apply(). In onCreateDialog it calls setupBottomSheetDialog with the named arguments bottomSheetRootView and preventDismiss. If that returns null, it falls back to a plain BottomSheetDialog. All three spots follow signatures that have since moved. LiveDataProvider now exposes a LiveDataPoster type, the base class exposes sharedPreferences as a property, and the setup helper takes binding and isDrawable.

I'm keeping the field name liveDataUpdater and changing only its type, so callers that assign it don't need to change. Those call sites still need a look to confirm they now hand over a LiveDataPoster. Swapping the getter for the property shouldn't change behaviour. The apply() ordering noted in the comment still holds, because every edit still goes through the same preferences. What worries me is the setup call. preventDismiss=false maps onto isDrawable=false, and I'm assuming the new boolean means the same thing, but the name suggests it might not. I want to check that helper's semantics before relying on it. A test should confirm the four preference values are stored after the list tap and that dismissal still behaves as it did before.